In treatment history, the list always tells the load-more footer the data is empty, even when rows were loaded. Offline, the pull-to-refresh never finishes and load-more is left hanging. A failed load-more skips a page on retry. A loaded, complete history should end with "已全部加载".

Today, on success, `getData` calls `loadMoreFinish(true, size == 10)`, so the container is told the result was empty whether rows came back or not. The footer then probably shows an empty state instead of the all-loaded message under real records. I'll pass `models.isEmpty()` instead and keep the `== 10` hasMore rule as it is.

The offline branch only calls `showNetworkDialog`, so `refreshComplete` and the load-more callbacks never run. I'll complete the refresh there. For a load-more, I'll also decrement `mCurrentPage` and call `loadMoreError`, matching the failure callback. In `failure`, `onLoadMore` has already incremented `mCurrentPage`, so I'll roll it back only when `!isRefresh`. That way a retry asks for the same page again. I'll update the comments to match.

The test should load a short history and check that the last adapter view, probably the footer, reads "已全部加载".